The list helper used across the app to check whether a collection has items has a name that says the opposite of what it returns. It is true when a list has elements. So code like the search presenter's "if empty, show the rows, else show an empty list" reads backwards even though it works. This misleads anyone reading or changing these call sites and invites "fixes" that break things. The helper's name should match its meaning everywhere, with runtime behaviour unchanged.

In ChatSearchMorePresenter, four callbacks follow the same pattern: `requestContactSearch`'s handler, `requestMyTribeIndex`, the coroutine that loads chat records, and the crowd list handler. Each asks `ListUtil.isEmpty` about the result. When it answers true, the callback passes the real rows (or `list`) to the UI. Otherwise it passes an empty `ArrayList` or `null`. The branches only make sense if the helper returns true for a non-empty list. That is probably what it does, since callers elsewhere dereference with `!!` or index `[0]` right after a true result. The logic is right and the name is wrong.

I could keep the name `isEmpty` and flip its body to match, then add or remove `!` at every caller. That leaves a window where any caller I miss silently inverts its behaviour. Renaming the helper to `isNotEmpty` and keeping its body is safer. Any call site I forget still refers to the old name, so it shows up when I build, not at runtime. For that reason every caller just swaps the name and keeps its existing polarity. That includes the ones already negated with `!`, such as the report presenter, the MQTT crowd subscription and the member search activity. Those now read oddly as `!isNotEmpty`, but their behaviour must stay exactly as it is. Tidying them is a separate decision.

Beyond this presenter, the rename touches the helper itself and many activities and presenters, an adapter and the SQL user box. I still need to check for any remaining callers of the old name. A unit test should pin down that the helper returns true for a list with items and false for an empty list and for null. A presenter-level check should confirm that non-empty rows reach `resultContractData` unchanged and that empty results produce an empty list or `null` for records.